When a booking reason is set and a cost estimate is requested, the request chain relies on unclear calls instead of standard RxJava operators. The flow should clearly show loading when the request starts and handle success and errors, so cost estimates or checkout preview work reliably.

Today `SetReasonConsumer.accept` saves the reason, then builds the estimate request with insurance, doctor and `hasInsurance`. It chains it through `.h(mapEstimatedCost(viewModel, booking))` and `.p(onEstimatedCost(viewModel, booking), errorConsumer)`. The names `h` and `p` are unclear and do not read as the usual RxJava lifecycle hooks. So it is hard to tell when the progress state is set and when the result is applied. I want a plain `doOnSubscribe` for the loading step and `subscribe` for the success path. The existing error consumer that writes `Resource.error` into `estimateCostProgressLiveData` stays as it is.

I am putting the loading and success logic into their own `Consumer` classes rather than inline lambdas. Each takes the parent consumer and the booking, which keeps `accept` short. Those classes need to read `viewModel` and whether to `navigate`, so both become `internal`. The other fields stay private. `mapEstimatedCost` and `onEstimatedCost` probably become unused and need a look.

Tests should check three things. A loading state is emitted when the request is subscribed to. Success behaves correctly for both values of `navigate`. An error still lands as `Resource.error`. The reason should also still be saved before any branch.